The Compose lambda classes behind the settings sheet and similar screens do their Kotlin null-parameter checks, not-null return checks and equality tests through helpers with unclear short names such as H3.l_2.f, H3.l_2.e and H3.l_2.a. Other files do the same through differently named wrappers. A reader has to look up what each call means. These classes should use the standard Kotlin runtime intrinsics for these checks directly, so the code reads the same everywhere and is clear at a glance. The behaviour must not change: the same checks, the same messages, the same branches.

In the settings sheet lambda, every branch begins by checking its receiver for null through H3.l_2.f. The label strings are "$this$ModalBottomSheet", "$this$AnimatedVisibility" and "$this$item". The word-count path checks the compiled Pattern with H3.l_2.e(pattern, "compile(...)") and the trimmed input with H3.l_2.f(input, "input"). Two equality tests go through H3.l_2.a. One decides whether to rewrite the composition id when composer.O is false. The other decides whether the trimmed text is empty, in which case the count short-circuits to "0".

From the argument shapes, the three helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Before swapping them I still need to confirm in H3.l_2 that f really throws on a null parameter, e really throws on a null expression value, and a is null-tolerant equals. Any other behaviour would change which branch runs.

The related content classes are getting the same treatment. Some of them currently go through an H3.Preconditions or intrinsics.Preconditions wrapper, and I am moving all of them to kotlin.jvm.internal.Intrinsics. I could instead rename H3.l_2 and its methods so they read well. That would still leave a project-local shim beside the real runtime class, and it would still differ between files. Calling Intrinsics directly removes that split, and the Kotlin stdlib is already there at runtime. So I add the kotlin.jvm.internal.Intrinsics import and replace each call site one for one, keeping the argument order and message strings exactly as they are.

The edge cases are in the equality checks. areEqual(composer.I(), compositionId) has to treat a null remembered value the same way H3.l_2.a does, or the id would be rewritten on a different set of recompositions. The blank-text check compares trim() against "". Trimmed text that equals "" must still give "0" rather than going on to split. Splitting an empty string would give one empty piece, and the count would wrongly be 1. The 0x51 skip masks and the N() calls stay as they are. Once every call site in the files being converted is moved, I need to search for other uses of H3.l_2 before deciding whether it can go.

A test should pin down a few things. A null receiver passed to each lambda kind throws, with the same parameter name in the message. Blank or whitespace-only text shows a count of "0". Text such as "a  b" counts 2. The composition id is written when the remembered value is null or different, and is not written when it matches and O is false.